Web pages are opened through PageUtils by building an Intent whose target is looked up with a hard-coded route string, "/app/page/system/x5web" or its landscape variant, and whose extras use hand-typed keys such as "hidebar", "refresh" and "KEY_IS_DARK_FONT". The web activity reads those extras with its own copies of the same strings. A typo on either side fails silently and the page falls back to a default. The route paths and extra keys should each be defined once and shared by both the sender and the receiver. Behaviour stays exactly the same.

Right now the web-launch helper in PageUtils resolves the activity class through RouterPath.router, using a string literal picked by webConfig.isLandscape. It then puts eleven extras on the intent with literal keys: "url", "hidebar", "refresh", "showprogress", "isFullScreen", "isShowTitle", "canSwipeBack", "KEY_IS_DARK_FONT", "needCheckUpdate", "KEY_HIDE_NAVIGATION_BAR" and "KEY_HIDE_STATUS_BAR". MivaTixWebActivity.initView reads the same names, plus "title" and "KEY_NO_CACHE", each boolean with its own default. Nothing ties the two sides together. A mismatched key does not throw; the reader just gets the default, for example canRefresh becomes true. The naming is also inconsistent, with some keys in lowercase and some prefixed with KEY_.

I'll put the route paths into RouterPath, for example PAGER_X5_WEB and PAGER_X5_WEB_LANDSCAPE, and the extra names into a new RouterKey object. Both PageUtils and MivaTixWebActivity will then refer to those constants. I could just rename the literals to something tidier, but that only moves the duplication. Constants give a compile-time link between the writer and the reader. The string values must stay byte-identical to today's, so "url", "hidebar" and the rest keep working. That covers the RouterPath.router lookup, any other code that still builds these intents by hand, and anything persisted or sent from outside. Changing the values would be a separate, riskier step.

The same treatment fits the other jumpPage callers, such as MyTaskActivity, ContactUsActivity, HomeActivity, UserPageActivity, the appeal screens and RedPackDetailActivity. Their path literals become RouterPath constants, and those values must also match the keys registered in RouterPath.router. Otherwise the lookup probably returns null and the Intent has no component. The parameter-map keys like "userId" and "taskId" can stay for now. In the web activity I'll also rename the dialog callback parameter from dialogDelete to dialog, since the dialog is a permission prompt, not a delete.

For testing, I want a check that every RouterKey constant equals its old literal, and likewise for the RouterPath constants. I also want to confirm that each new RouterPath constant resolves in RouterPath.router. A round-trip test should build the web intent from a WebConfig with non-default values and verify the activity parses each flag back, landscape included.